The live-meeting code reaches the same room-API operations and the same screen launch under several different names. Setting a room's master/role is `updateLiveMaster` in one place and `changeRole` in another. Sending a like is `sendLike`, inviting users is `requestRoom`, and opening the live screen is `LiveActivity.launch`. Call sites disagree about what each call is named, which makes the flow hard to follow. Every caller should use one consistent, descriptive name per operation, with no change in behaviour.

Right now `LiveViewModelImpl` calls `LiveRoomApi.updateLiveMaster` from both the screen-share callback and `updateMaster`. `LiveActionHelper.submitAction` does the same server change through `LiveRoomApi.changeRole`. Invites go through `LiveRoomApi.requestRoom`, which doesn't say what it does, and likes go through `TextMessageSender.sendLike`. The joiner and creator paths open the screen with `LiveActivity.launch`, while the activity's own entry point is `start`, which stores the model through a `LiveSessionManager` singleton. I'm settling on `updateMasterData` for the master/role update, `inviteUsers` for invites, `sendNoticeText` for the like text, `LiveActivity.start` for opening the screen, and `LiveHelper` for the model holder. These are renames only. Arguments, callbacks and ordering stay as they are: the like message is still added locally after sending, and `LiveUnifyJoiner` still passes false while `LiveCreateMeeting` passes true.

Keeping old names as aliases would be possible, but that keeps the two-names-for-one-thing confusion going, so I'm switching every caller directly. The renames have to land in `LiveRoomApi`, `TextMessageSender`, `LiveActivity` and the helper class at the same time, and I still need to search the project for any other caller of the old names. `submitAction`'s contract should stay intact: the signal and callback fire only after a successful server change. For tests, I'd pin down that a screen-share success and `updateMaster` still post the same room id, uid and role. Invites should still send the selected ids, and starting the activity should still store the model before launching.